The ad-side download record class in `com.ss.android.downloadad.api.model` is called `DownloadInfo2`. That name says nothing about what the class is, and it is easy to confuse with the downloader's own `DownloadInfo`. It should get a descriptive name that marks it as ad-specific. Every user across the download library should follow the new name with no change in behaviour.

The model `DownloadInfo2` holds the ad-side state of a download: source, last event time, open URL and so on. It sits next to the socialbase `DownloadInfo`, and that `DownloadInfo` is imported in this very file, so the two names read almost the same. I'm renaming the class to `AdDownloadInfo`, the same way its neighbours `AdDownloadModel` and `AdDownloadBundle` are named. An alias or wrapper would leave two names for one concept, so I'm not adding one.

In `DownloadStateManager`, only the import and the parameter type of `deleteAdFile` change. The null and `getId() <= 0` guard and the rest of the body stay as they are. I'm leaving the local parameter name `downloadInfo2` alone to keep this a pure type rename. Every other importer has to switch too, including the confirm handlers, `DownloadRouter`, `AddDownloadHelper`, the status handler and the finish task. The cache methods that return this type probably need the same change. I'll grep for leftover references, including in reflection or serialization keys, which probably don't use the class name but still need checking. A compile of the whole module, plus the existing download-flow tests, is the real check here.